Several names mislead readers. In the video download coroutine, the work request is called downloadMusicWorkRequest, but it downloads videos. The tracker list reports reload success through a field named deleteResult. Rename these so the names say what the code does, without changing behaviour.

In DownloadVideosCoroutine, the code packs the target URLs into input data. It builds a OneTimeWorkRequest for DownloadWorker with the tag "workVideosTag". It then enqueues it as unique work under that name with ExistingWorkPolicy.KEEP, so pending work under that name stays and a new request is dropped. The local variable is still named downloadMusicWorkRequest, which does not match the video download it performs. I'll rename it to downloadWorkRequest in the declaration and in the enqueueUniqueWork call. The tag, unique name, policy and input data stay as they are, so scheduling is unchanged.

The same cleanup covers a few related spots. TrackerListViewModel's deleteResult becomes listResult, and its writer in FetchTrackerListCoroutine and its observer in TrackerListFragment must follow. DownloadWorker's destDir is really a file, so it becomes destFile. BottomNavBar's tabProfiles becomes tabBack. A compile is the main check, plus a run confirming the download still enqueues once.